The in-app update helper no longer fits the APIs around it. The aero bar manager now holds its listener as `tracker`, typed as `ZalvoRixCallback`, and calls a single `onAction()` when the `in_app_update` deeplink fires. The helper still sets a `callback` field and implements `checkForUpdate()`. Its install-state listener, snackbar styling and analytics event building also no longer match the current library signatures. The helper needs to work again so that tapping the aero bar deeplink still starts an update check. The "refresh" snackbar and its success event should behave as before.

Right now the helper registers itself on the manager's `callback` in `doOnResume` and clears it in `doOnPause`, so a paused screen never gets called. It exposes `checkForUpdate()`, which asks `appUpdateManager` for update info and attaches `UpdateInfoListener` and `FailureListener` on the main thread. On the other side, `ZalvoRixHelper` now reads `ZalvoRixManager.getInstance().tracker` as a `ZalvoRixCallback` and calls `onAction()` on it when the url is exactly `in_app_update`. So the helper has to be attached to `tracker` and has to implement `onAction()`. Otherwise the deeplink finds no listener and the update check never runs.

I'll rename the field in both lifecycle hooks and turn `checkForUpdate()` into `onAction()`, keeping the body as it is. I'd rather not add a small adapter object that forwards `onAction()` to `checkForUpdate()`. The helper is already a singleton that registers itself, and another object would only add a layer. I'll also leave a comment that this action comes from the `in_app_update` deeplink, because the generic name no longer says what it does. The class header lists the aero bar interface it implements. It probably needs to become `ZalvoRixCallback`, and I still need to check that and the manager's field type.

A few other signatures need fixing at the same time. `InstallStateUpdatedListener.onStateUpdate` takes a non-null `InstallState`, so the override drops the `?`. The `state?.let` inside now only adds a redundant check, but it does no harm. `snackbar.view` is no longer a `ViewGroup` at compile time, so I'll cast it before `getChildAt(0)` to find the `SnackbarContentLayout` and colour its action text. The analytics builder uses `setEventName` in place of `eventName`, and the event string stays `inAppUpdate_success_zalvorix`.

Tests should pin down four things. A deeplink of `in_app_update` with the helper resumed should call `onAction()` and request update info. After pause the tracker should be null, and the deeplink should still count as handled. A DOWNLOADED install state should make resume show the snackbar with its refresh action. Tapping refresh should track the success event under that same name.